Interview screens (replay list and enroll) are opened through a routing request builder whose generic name is ambiguous with other builders in the codebase. The routing request type needs a clear, distinct name so navigation code reads unambiguously and doesn't collide with other "request" or "builder" types.

Right now InterviewNavigator builds its routes with a generic Request.Builder. It sets a URL formatted with the episodeType, then adds parameters. openReplayList passes lectureId and title. openEnroll passes weekInterviewId under the name weeklyInterviewId. The name Request is too vague. Elsewhere a RequestBuilder name was even used as the type of the notification builder in NotificationUtils, which is really a NotificationCompat.Builder. So "request" has come to mean unrelated things. I'm giving the routing type a specific name, RouteRequest, and pointing the notification code at NotificationCompat.Builder directly.

In this file only the type changes. setUrl, the addParam keys, the URL formats and the build call stay exactly as they are, so the parameter naming quirk for weeklyInterviewId is preserved. Every other caller of the old routing type probably needs the same rename, and imports need checking. A test should confirm that both methods still produce the same URL and parameter names and values.